The DI module ServiceModule3 no longer lines up with the code around it. The setup flow types it imports now live in the setupflow package, and the converter passed to the setup flow services is a Gson everywhere else. The module still imports ActionQueue, the old app.setup paths, BoostStepScreenFactoryQC, and a local CredentialsClient. It also still builds an ActionQueue for those services. The module needs to match the surrounding providers and the real dependencies so the dependency graph compiles and each setup flow service gets the converter it expects.

Right now ServiceModule3 imports ActionQueue from app.flow, and BoostV2SetupFlowService and NavigationFlow from app.setup. It also imports app.auth.CredentialsClient. Both setup-flow service builders end their argument list with ArrayDeque() followed by ActionQueue(). Around this module, ConverterFactory, ParserFactory, ApiServiceFactory and RetrofitFactory have all moved to Provider<Gson> with javax.inject.Provider and dagger.internal.Preconditions. The setup-flow imports in the Dagger glue now point at setupflow.BoostV2SetupFlowService and setupflow.NavigationFlow. That leaves this module referring to types and packages the rest of the graph has moved away from. It will probably fail to compile, or it will hand the services a converter they no longer accept.

The fix stays narrow. I'll point the imports at setupflow, use the Play Services CredentialsClient next to the CredentialRequest that is already imported, and switch the screen factory parameter type to BoostStepScreenFactory2. I'll keep the parameter name boostFlowMapperQC so the call sites and named arguments don't move. In both builders the last argument becomes a fresh Gson(), and ArrayDeque() stays where it is. I could inject the Gson that ConverterFactory or ParserFactory provides. But those come from specific module methods, createNotificationGson and createGson, and this module already builds its other small helpers inline, so a plain Gson() matches its style. Whether these services need any Gson configuration beyond the default still needs a look.

I still need to check that BoostStepScreenFactory2 exists in com.valmetro.mywifi.service.platform, and that both setup-flow services take Gson in that last constructor position. A test should build the graph and get both setup flow services and the top controller service. It should confirm the services are created with a Gson and an ArrayDeque, and that nothing in the graph still references ActionQueue.